Several UI tests each keep a private helper that gathers every text a view shows, and some tests borrow another test class's copy. The copies already differ, for example in the size used to lay out lists. A single shared helper is wanted, so that every test reads screen text the same way.

In this test the detail screen's text is read through ExperienceTest.texts, which ties the class to a helper that belongs to an unrelated test. Other suites follow the same pattern, most with their own copies, and BusinessDistrictActivityTest also borrows ExperienceTest.texts. WorkDetailContainerNewActivityTest and EvalListActivityTest measure and lay out a RecyclerView before walking it, but at different heights, 5000 and 1920. ShopOrderTest's copy does no layout at all. These copies will keep drifting apart. I plan to point every caller at Screens.texts in the common UI helper class. Screens already holds open and next, so it is a natural home, and callers need no new import.

Here the change is a single call. I need to check that Screens.texts lays out a RecyclerView before walking it, because this test reads a job-detail list that has not been drawn yet. If it does not, "社区团购分拣" and the other expected rows may not be found. I also want to confirm that ShopOrderTest's negative checks, which assert that some text is absent, still pass once layout happens. The ExperienceTest copy probably becomes unused once callers move away, so it still needs a look.